The resume test that sends a stored phone PDF opens the chat screen by starting it from the bare application context. No real screen launches it that way. The test should open the chat from a running main screen, so it reflects how users actually reach the conversation.

Right now the test calls ChatActivity.start with RuntimeEnvironment.getApplication(). It then reads the intent back from the application shadow's getNextStartedActivity. That means the chat is launched with no activity behind it. This probably differs from the real flow in how the intent is built, for example in its flags. It also relies on the application-level queue of started activities holding nothing else first. I want the chat to come from a live screen. So I open MainActivity and pass it as the context to ChatActivity.start. Then I take the intent with nextStarted(main), the helper the rest of the test already uses on chat for VitaeChatActivity.

Opening MainActivity may itself start other activities, so I call clearNextStartedActivities on its shadow before starting the chat. Without that, nextStarted could pick up the wrong intent. The rest of the test stays the same. The test should still confirm that tapping tv_resume leads to VitaeChatActivity.